The members adapter for the group list still builds its overflow label and loads avatars through opaque, single-letter method calls. Nobody can tell what the calls do, and the adapter is out of step with the other list adapters. It should read in plain image-loader terms while keeping the same "+ N" label and the same round, placeholder-backed avatars.

Right now MembersAdapter builds the "+ N" overflow text through c.d.a.a.a_2.A. It then chains v0, w, I0 and j1 on the ImageLoader request, passing a c.f.a.s.h built from two unclear transformation objects. Going by how FriendListAdapter is being rewritten, these probably mean placeholder, error drawable, a center-crop-then-circle-crop transformation, and into. So I use plain concatenation for the label and the named Glide calls. I write out the fully qualified MultiTransformation, CenterCrop and CircleCrop, the same way FriendListAdapter does. The import of ImageLoader in this file still needs a look, so that it resolves to app.image.glide like its siblings.

The behaviour stays as it is. The label shows only when getCount() is over 4, at position 3, with getCount() - 4 as the number. The avatar load still runs for that slot even though avatarView is hidden; I leave that alone. A test should check that seven members put "+ 3" at position 3, and that the avatar still gets the placeholder on a failed load.